If stopPinging is called before the server list has finished loading, pinging still starts once the list arrives, and a timer keeps running after the screen that owns the monitor has gone. Stopping the monitor should hold even when it happens before servers load, so pinging never starts afterwards.

Right now stopPinging only cancels the timer if it is non-null. Pinging starts only after the server list loads, so a stop that comes first finds a null timer and does nothing. The later load then calls startPinging, which collects hosts and creates a Timer that nobody cancels. The doc comment says such an early call is safe because nothing happens, but that is exactly the problem.

I'll add a stopped flag that stopPinging sets before it checks the timer. startPinging returns false at once when the flag is set, before it collects hosts. I could try cancelling the server-list load instead, but the load probably serves other callers, so a local flag is simpler. I still need to check what callers do with a false return, since it may already mean "didn't start". A test should call stopPinging before the load completes, then deliver the list and assert that no timer is created. The doc comment needs rewording to match.